The login model holds its network requests in variables typed with unclear names (b.b_2<ad>, with an okhttp3.ad import) that are not the usual okhttp/Retrofit types. This makes the login and server-check code hard to read, and it probably fails to compile against the libraries. It should use the standard request and response types.

Right now loginWithCode stores the result of AppApi.registerDevice(code, token, status) in a b.b_2<ad> local. checkServer does the same with OaRequests.fetchVersion(context). Those factory methods in AppApi and OaRequests are being retyped to return retrofit2 Call<ResponseBody>, so the locals here have to match. The okhttp3.ad import is replaced by okhttp3.ResponseBody and retrofit2.Call. I'm keeping the full generic type rather than dropping to a raw Call, so SimpleRequest and the callbacks still get the response body type. Probably SimpleRequest's constructor needs to accept Call<ResponseBody> as well, and I still need to check that.

The behaviour must stay the same. registerDevice can still return null when no API service is available, and loginWithCode keeps calling callback.onResponse(null) and returning in that case. checkServer keeps its non-null guard before wrapping the call in a SimpleRequest. A test should confirm that the module compiles. It should also pin down that a null request in loginWithCode yields a null response, and that a non-null fetchVersion call is handed to SimpleRequest.